Several private state setters in this file take their new value through single-letter parameters named z, s and i. These names say nothing about what is being set, and they make the helpers harder to read next to their well-named getters and next to setters such as setEditing, whose parameter is named config. Each parameter should carry a name that matches the state it updates. Behavior must stay exactly the same. This is a readability cleanup only.

The file wraps Compose state in small getter/setter pairs. Each pair takes a delegate, either a MutableState or a MutableIntState, and reads or writes its value or intValue. The getters are fine. Several setters name the incoming value z, s or i: setLoading, setConnecting, setError, setReload and setAdding. Those names say only what type the value is, not what it means. setEditing in the same file already uses a meaningful name, config. So the gap is purely in naming, and I want these setters to read the same way.

For each parameter I will use the name of the state it sets: loading, connecting, error, reload and adding. That mirrors the getter and delegate names, so a reader sees at once what is being assigned. I could rename to a generic value, but that loses information at the call site if anyone passes it by name. Matching the state name is clearer. The types stay the same (Boolean, String? and Int), and each body is still a single assignment to the delegate.

All of these functions are private, so only callers in this file can be affected. Positional calls compile unchanged. Named arguments using the old names would break, so I still need to search the file for "z =", "s =" or "i =" inside calls to these setters. Probably there are none. I will leave setEditing alone since it is already well named, and the same goes for setRooms and the other pairs I am not touching. There is nothing new here for a test to pin down. Building the project and running the existing tests confirms that behavior has not changed.